Screens signal "this animation has finished" in inconsistent ways: the food bar uses one helper and the logo splash uses a different one from another package. We want a single shared way to run completion work at the end of an action sequence. It must fire once per run and stay reliable when that work clears or reuses the actor it is attached to.

Today FoodBar ends its show sequence with Callbacks.callback(new ShowCompleteCallback(this)) and its hide sequence with Callbacks.callback(new HideCompleteCallback(this, callback)). LogoScene ends its splash with ActionUtils.run(new SplashHandler(this)). Two helpers from two packages do one job. I don't want to keep either of them. Plain Actions.run would also work, but these handler classes are completion callbacks, so I am adding a small Callback interface with onComplete and a pooled CallbackAction in com.common.engine.actions. ShowCompleteCallback, HideCompleteCallback and SplashHandler probably need to implement Callback now, so I still need to check them.

The tricky case is a callback that removes and reuses its actor, and so clears the actor's actions while this action is still inside act. A cleared action is freed to its pool and reset, and that would null the callback mid-call. To avoid this, I detach the pool for the duration of the call and restore it afterwards. A ran flag makes it fire once, restart re-arms it, and reset drops the callback. Tests should cover the callback firing exactly once, firing again after restart, and clearing actions from inside the callback without errors.